The task-module Robolectric tests stub their backend through a private per-module helper built on a mock web server. Each test class has to remember an @After teardown that unhooks it from the event bus, and assertions work on raw recorded requests pulled in strict order. The statistics-module tests already use a different stub. The task tests should move onto the shared host-side stub already used elsewhere: register canned replies by path, then assert on how many calls hit a path and on the fields of the last one. No per-class teardown, and no dependence on pulling requests in sequence.

Right now TaskTabTest keeps a `PathAnswers answers` field. setUp builds it with `PathAnswers.install().on(...)` chains for the daily and temporary list endpoints, and an @After `tearDown` calls `PathAnswers.leaveBus()`. The test reads requests with `answers.next(path)`, which hands back an okhttp `RecordedRequest`, and pulls form values out with `PathAnswers.field(request, name)`. For the temporary list it only checks that `next` returns something non-null. TaskDetailTest and TaskDealTest follow the same pattern. RankListTest in the statistics module uses a separate `DataGateway` with `start`, `last`, `query`, `cycle` and `requests`.

The problem is that two stub styles live side by side, and the task one leaks lifecycle into every test class through the bus teardown. Reading requests with `next` also couples the tests to queue order and to the okhttp types. I want one gateway in `com.unicom.host` next to `TestGateway`, and I am moving every module onto it. Its surface should be `PathGateway.start()`, then `on(path, body)` to register a reply, `count(path)` for the number of hits, and `last(path)` for the newest request as a `Map<String, String>` of its fields. RankListTest also needs `cycle`, `fail` and `query` carried over from DataGateway. If `start()` resets state itself, the @After blocks and the `org.junit.After` imports can go.

One thing I could have done is keep `next` as a blocking take on a queue. I am not doing that. Waiting becomes explicit through `TestGateway.idleUntil(() -> count(path) == 1)`, which drives the looper until the call has landed, and after that `last` is a plain read. This matches how RankListTest already waits on request counts. It also removes the hidden blocking, which in Robolectric can stall when the response is delivered on the main looper.

On edge cases: `last` has to be read only after the wait, or it may return null for a request still in flight. In TaskTabTest I first wait for the daily list count to reach 1, then check `queryType` and `page` are "1". After clicking `ll_temp`, I wait for the temporary list count to be 1 and assert it equals 1 exactly. That is stricter than the old not-null check, because a duplicate load would now fail. Another point is that paths without a registered answer probably no longer get a default reply. So TaskDetailTest now registers `{}` for `apitask/mission/year/app/handle` and `apitask/mission/app/yearly/comment`, and TaskDealTest does the same for `apitask/mission/temporary/app/handle`. I should check how unregistered paths behave in the new gateway.

Other work follows from this. The three task tests swap their imports for the static `count`, `last` and `on` from PathGateway and use `java.util.Map`, dropping `RecordedRequest` and `assertNotNull`. RankListTest switches from DataGateway to PathGateway. Once nothing references PathAnswers and DataGateway, they can probably be deleted, and any build dependency on mockwebserver in these modules needs a look. In TaskDealTest the upload check moves after `idleUntil(() -> handled != null)` and becomes `count == 1`.

The tests should pin down a few things. The daily list request carries queryType 1 and page 1. Switching tabs triggers exactly one temporary-list request and shows the temp fragment while the day fragment is hidden. The detail request passes the mission id. The deal flow uploads exactly once, then posts missionId, content and photoUrls.